Domain and the DTO classes refer to their serialization support through opaque names like h6.e_2 and V_2.g. A reader cannot tell what these are or what the missing-field check does. They should use the named kotlinx.serialization annotation and helpers, so the serialization code can be read and maintained.

Domain is marked with h6.e_2. Its deserialization constructor checks the seen mask against 1. If that bit is clear, it calls V_2.g(mask, 1, DomainSerializer.descriptor) and then throws null. It is unclear what these names mean. The way they are used suggests they are the Serializable annotation and throwMissingFieldException, so I'll swap in the kotlinx.serialization names: Serializable and PluginExceptionsKt.throwMissingFieldException. The arguments stay the same: the mask, the required-bit value and the descriptor.

I'm keeping the throw null after the call. It still guarantees that construction stops if the helper ever returns. Only the comment needs to name the new function.

The same swap has to go through every DTO. That means childSerializers typed as KSerializer, LinkedHashMapSerializer and StringSerializer for the query-params map, and createSimpleEnumSerializer for AppType. Other files probably still need a look for leftover l6 or h6 references.

A test should show that input missing the required field still fails. It should also show that complete input still round-trips.